The signal-strength indicator on the fragrance lamp control screen does not reflect what the lamp actually reports. Today it looks for an "rssi" value in the command map of the power option, which is not where the lamp's live status arrives. As a result the indicator is often hidden or stale. It can also break when the value comes through as a non-integer number. The indicator should follow the lamp's most recent report, using the same strong, common and weak thresholds as before, so users can see the real connection quality.

Right now two places in the activity draw the signal row. One is the block that sets powerLevelSeekBar. The other is the block that fills infoText with the display name. Both read "rssi" from powerOption.getCmd() and cast the result straight to Integer. The first checks powerOption for null and the second does not. The first block shows topRightLayout and picks rssi_strong at 75 or above, rssi_common at 40 or above, and rssi_week below that. It also carries a comment saying that when there is no rssi the indicator is hidden. The second block applies the same thresholds. The problem is that the command map of a power option is a place we send things through, not where the lamp reports its state. So the indicator depends on data that probably never carries a fresh rssi.

The lamp's live status arrives through MQTT. The message handler already parses the payload into MqttDataBean and checks that getCmd() is non-null before going on. My plan is to store mqtt.getReported() in a field named reported at that point and have both rendering blocks read "rssi" from it. I set the field before any early return for disconnect reports, so the last report is stored even then. I could keep looking inside powerOption and copy rssi into its cmd map instead. That would mix outgoing command state with incoming telemetry, so a separate field is cleaner. Other files change along with this, probably to add getReported() to MqttDataBean. I still need to check how that map is deserialized.

About edge cases. A JSON parser will likely turn numbers in a generic map into Double or Long rather than Integer, and then the old Integer cast would throw. So I cast to Number and compare intValue(). Note that intValue() truncates, so 74.9 lands in the common bucket. Before the first report arrives, reported is null. If the report has no "rssi", the lookup returns null. In both cases the inner branch is skipped. Both blocks now guard on reported being null, so the unguarded powerOption access in the second block no longer gets in the way here.

Tests should check the following. Reports with rssi of 75, 74, 40 and 39 should map to the strong, common, common and weak drawables. A floating-point rssi must not crash. A report without rssi, or the state before any report, should leave the row to the non-rssi path. A newer report should replace the image that an older one set.